Each time the other-resources Gantt view loads availability for a work order, it opens a fresh WORKORDER MboSet on the server to look up that one record. That set is never closed. Planners often open this view many times in one session, so the open sets keep piling up, holding server resources and possibly database handles. The set should be released once the lookup and the session attributes are done, whether or not the availability calls succeed. Nothing else should change: the same attributes hold the same values as today.

The method logs the work order id and window, then gets a WORKORDER MboSet from MXServer using the app bean's UserInfo. It calls getMboForUniqueId on that set in the same expression and keeps only the MboRemote. After that it looks up the SCHEDULER service through the MXSession. It asks for item/tool availability with just the work order id and object name, and for asset/location availability with the id, start, end and object name. It stores both results, the times as strings, and the wonum and description as attributes on the client session. Because the set is never held in a variable, nothing can ever close it.

The cause is simple. getMboSet hands back a server-side set that the caller owns, and this code drops the reference right away. Each call leaves a set open until something else reclaims it, if anything does. The fix is to keep the set in a local MboSetRemote and close it in a finally block. That way it is released on the normal path, and also when the scheduler lookup, either availability call, or getString throws an MXException or RemoteException. I thought about calling close only after the last setAttribute, but an exception partway through would leak the set exactly as today, so a try/finally is the right shape.

Closing the set right after use is fine because every value I need from the work order is read into a String or handed to the scheduler before the finally runs. Nothing stored on the session keeps a reference to the mbo itself. The availability objects come from skdService and are built from the parameter strings, not from the set. I should still check that the scheduler doesn't depend on the caller's set staying open, but the calls only receive the session's UserInfo and strings. One edge case I'm not solving is getMboForUniqueId returning null for an unknown id. That would throw a NullPointerException on the first getString, same as now, but the finally still closes the set. The import for MboSetRemote has to be added, and the body of the method moves inside the try without any change in behaviour.

If woSet.close() itself throws inside the finally, it could hide an earlier exception. I accept that. Close failures are rare, and the method already lets MXException out.

A test should check that the set from getMboSet is closed exactly once after a successful call, and that the session attributes ITEMAVAILABILTY, ASSETLOCATIONAVAILABILTY, STARTTIME, ENDTIME, WONUM and DESCRIPTION hold the same values as before. A second case should make getAvailabilities throw and confirm the set is still closed and the exception still reaches the caller.